The `@Override` annotations across several classes carry trailing comments that name the interface being implemented, such as "android.animation.Animator.AnimatorListener" or "java.lang.Runnable". They add noise and can fall out of date. Clean them up so the annotations read plainly, with no change in behaviour.

In LevelAnimationListener, each of the four `Animator.AnimatorListener` callbacks (`onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat`, `onAnimationStart`) has an `@Override` followed by a comment repeating the interface name. The class declaration already says `implements Animator.AnimatorListener`, and the compiler checks `@Override` itself, so the comment tells a reader nothing new. The same pattern shows up in ResetRunnable (`java.lang.Runnable`) and DefinitionFunction (`functions.Function2`), so I'm handling it everywhere at once rather than file by file.

I'll strip only the trailing comments and keep every annotation, because removing `@Override` would lose the compile-time check. The comments that explain behaviour stay untouched, such as the note in `onAnimationEnd` about cancel also triggering end and the one in `run()` about hint kinds. Nothing at runtime changes, so the only check needed is that the project still compiles. Existing tests should pass unchanged.